The notification-building code in GcmIntentService names its local Notification.Builder `mBuilder`. The `m` prefix is normally kept for member fields, so a local with it misleads readers. It should get a plain local name, with no change to how notifications behave.

In the method that posts a push notification, a local `mBuilder` is created from `new Notification.Builder(this)`. It is chained with the small and large icons, the premise name as title, the sound, and the message text. Afterwards it gets the content intent and is built. The result is passed to `notificationManager.notify` with `premiseForm.hashCode()` as the id, so a newer notification for the same premise and form replaces the older one. The `m` prefix is the usual mark for a member field, so anyone reading this method could think the builder is shared state when it only lives inside the method.

I'll rename it to `builder`, since nothing else here needs a more specific name. The variable is used in three places: its declaration, `setContentIntent`, and the `build()` call inside `notify`. All three must change together. Nothing behaves differently, so no new test is needed. Existing notification behaviour, including the replacement by id, should stay the same.